The translucent dimming fill in ImageUtil does not dim on some phones. Instead of shading what lies underneath, the area comes out as solid or wrongly coloured pixels. Overlays such as confirmation and progress dialogs should look the same on every host, with the background showing through.

Right now the method builds one row of w pixels. Each pixel is the current colour with alpha 0x80. It then calls drawRGB once per row, h times, with processAlpha set to true. On some hosts drawRGB writes the pixels straight into the buffer without blending, so the alpha gets ignored or mishandled. I could keep the row buffer and turn the fill into a stipple, but that would change how it looks. Instead I'll build a full w×h ARGB buffer and wrap it with Image.createRGBImage(..., true). Then drawImage anchored TOP|LEFT does the blending, and drawImage's alpha path is probably more reliable than drawRGB's. The cost is memory, w*h ints per call, so a full-screen fill allocates a sizeable buffer. The early return for w <= 0 or h <= 0 still runs first, so createRGBImage never gets a zero size.

ProgressScreen now paints its own opaque black strip behind the soft keys. It also sets suppressPause on the previous GameCanvas, because covering the canvas is not a pause. A test should check that the covered area comes out as a half-tone blend of the colour and the background, not a solid block, and that the clip is respected.